In the unfinished-orders list, the elapsed service timer misbehaves when more than one started order is on screen. Only the most recently bound row's timer text changes; the others freeze. The ticking also never stops when a row scrolls away or the screen is closed, as long as timing is switched on. That keeps work and views alive for nothing. Each started row should show its own elapsed time, updated once per second on whole-second boundaries. The timer should pause while the row is off the window and pick up again, already correct, when the row comes back.

Today `getView` stores each started row's time view in the adapter field `server_time`. `runTime` then creates a fresh `Handler` and a new `mTicker` runnable on every call. The runnable writes to `server_time` and reschedules through the `mTicker` field rather than itself. So every ticker writes into whichever row was bound last, and older rows stop updating. Every still-running chain also ends up posting the newest runnable, so the latest row can get several ticks per second. The only stop condition is `isTime` being false. A ticker for a row that has scrolled off, or for a finished screen, keeps rescheduling itself and holds on to the view.

My fix is to have each ticker capture the view it was created for in a local final. It writes only there and reschedules with `this` instead of the shared field. I create the `Handler` once in the constructor, because one main-thread handler is enough and `removeCallbacks` only works on the handler the runnable was posted to. Rescheduling also depends on the view still being attached, checked with `ViewCompat.isAttachedToWindow`. That gives a natural stop without the activity having to tell the adapter anything. An `OnAttachStateChangeListener` on the time view removes the pending callback on detach. On re-attach it removes any pending one and runs the ticker at once, so the text is correct right away instead of a second late. I keep the rounding to the next whole second of uptime as it is.

Some edge cases remain. `isTime` is still unboxed on every tick, so it must not be null. A pending post is cleared before the restart, so an attach right after a detach does not start a second chain. `runTime` adds a listener every time it runs. When a recycled convertView is bound again for another started order, the earlier ticker and listener for that same view are not removed. That still needs a look, so that two chains cannot end up writing different start times into one view. Callers of the adapter probably need no change, since the constructor signature stays the same.

A test should cover several things. With two started orders visible, each row shows its own elapsed time. Once a row's view is detached, no further callbacks are queued for it. Re-attaching updates the text immediately and ticking resumes. With `isTime` false, the first tick sets the text but nothing is rescheduled.